When a customer cancels a single item from an order they already paid for, choosing a cancellation reason and confirming should lead to a screen where they pick how the money comes back, for example to the wallet. After they pick a refund mode and confirm, the item should be cancelled with that reason and refund mode, and a "Your item is cancelled" confirmation should appear. Without this step, prepaid customers cannot say where their refund goes. This is job 27 in the orders flows.

The orders test suite already walks through the return flow and ends on the "Your return request … is placed" screen. This job needs a prepaid item cancellation that covers the whole path: the my_orders list, then track order on the row for order 100000902, then the cancel button in item details, then ItemCancellationDialogRd. There the user picks a reason from the msCancelReason drop-down and confirms with tvCancelYes. For a prepaid order, that confirmation should open RefundModeSelectionFragmentRd instead of cancelling straight away. Whether the dialog branches on prepaid status today, and where the chosen reason gets stored, still needs a look.

My plan is to keep the reason from the dialog and hand it to the refund selection fragment. That fragment lists the refund modes, each with a tvModeHeader, and the user can select a mode by tapping its row. Its own tvCancelOrder button sends the cancel request with the order id, the item id, the reason and the refund mode. On success, the same view should show an empty state whose tvEmptyTitle reads "Your item is cancelled". I would rather not have the dialog send the cancel request and then ask for the refund mode in a second request, because then a cancelled item could end up with no refund mode at all. Cancelling items on unpaid orders should still skip the refund step, probably.

The test should check these points. The refund choice actually appears. The "To the wallet" row can be found and selected. The server log shows "cancel item 100000902/1003 reason 1 refund 2", which ties the first reason and the wallet mode to the right item. Finally, the confirmation text is shown inside the refund fragment's view. The test fake server also needs a prepaid order fixture and a cancel endpoint that records these fields.